The login screen binding no longer matches the view model it binds to. The base view model is now generic, the old router object has become a presenter with different method names, the keyboard and close actions were renamed, and the status bar height is read through a getter. The binding also still relies on hard-to-read helper calls for hints, text, validity and listener wiring. The binding should compile against the current API and read clearly, while keeping the login guard, field updates and click routing it has today. Sibling bindings are being brought in line the same way.

Right now the click handler in PortalLoginBinding2 treats the view model as a plain BaseViewModel. It calls hideKeyboard for the background tap and onCloseClicked for the header's right click, and it sends the login, message and sign-up taps through viewModel.router. executeBindings reads viewModel.statusBarHeight as a property. The field wiring goes through helpers with unclear names: p.x.f.r0 and s0 attach the text and validity listeners, B0 and C0 push text and validity, and d.c.a.a.a.F sets the username hint. None of this fits the view model's current shape. BaseViewModel now takes a type parameter, router has become presenter, and the status bar height comes from getStatusBarHeight(). The other bindings, such as the registration step, request-new-password and check-password ones, are changing in the same direction, so this one has to follow.

For the API move, I type the local as BaseViewModel<*>?, because the handler only needs the base methods and not the concrete type argument. hideKeyboard becomes hideLoading and onCloseClicked becomes hideProgress. On the presenter, login becomes fillCredentials, onMessageClicked becomes showLoginScreen, and signUp becomes dismissLoading. These pairings follow the presenter's methods as they now exist. I still want to check each one against what the presenter actually does on that tap, because the names don't line up neatly with sign-up and message clicks.

For the helpers, I use the app.util extension functions that the sibling bindings import: bindTextChangedListener, bindValidityListener, setTextIfChanged, setValidIfChanged and setHintRes. Calling them as extensions on passwordInput and usernameInput makes each line say what it does. It also matches how the registration and request-new-password bindings now read, which makes any later changes to these extensions easier. I leave p.k.b.f.U on rootLayout alone for now. Its meaning is unclear, and the other bindings still call p.k.b.f helpers too, so renaming it belongs in a separate pass.

The behaviour must not shift. The login branch still runs only when isEmailValid and isPasswordValid are exactly true, and null counts as invalid. Before routing it still turns off isLoginButtonEnabled and isMessageEnabled and sets headerTintColor to 0, which blocks a second tap. Null email or password values are still sent as empty strings. The text pushes still happen only under their own dirty masks (0x3040 for password, 0x3002 for email). That way a keystroke echoed back through the inverse listener doesn't rewrite the field, as long as setTextIfChanged compares before writing, which I should confirm. Listeners are still attached after setInputType, in the same order.

One edge case comes with the new API. usernameAdapter can be null, for example when there is no view model or before the 0x3000 branch assigns it. setAutoCompleteAdapter probably takes a non-null adapter now, so I only call it when the adapter is present. I don't pass null through. The validators and the suggestions list keep their current handling.

A test should set up a view model with both validity flags true and check that fillCredentials receives the email and password, with "" for null values. It should also check that the button, message and tint are reset first. With either flag false or null, nothing should be routed. Tapping the message, sign-up, background and close targets should each reach the mapped method. Finally, rebinding with a null usernameAdapter should not crash, the hint should still reach usernameInput, and the input types and the text and validity pushes should still reach both inputs.